The main screen now opens with an advert on start, since the test backend offers one. Screen tests that open the main screen, such as the home-tab and bottom-navigation tab tests, have it sitting over the content. They should dismiss it the way a user would before checking anything.

The helper file holds shared test utilities. One of them is waitUntil, which polls a condition while sleeping 20 ms and idling the main looper by 20 ms per pass, with a timeout of 20 seconds by default. Nothing there deals with the advert. MainActivity shows it in a fragment tagged "homeAdv", and it probably covers whatever the tests try to read or tap. I want a single extension on MainActivity that the tests call right after setup. I choose pressing the advert's own imgClose button over removing the fragment through the fragment manager, because the click runs the real dismissal path.

The extension has to wait for the fragment's view to exist before clicking, because the advert likely loads asynchronously from the backend. After the click it waits until the tagged fragment is gone, so callers start from a clean screen. If no advert ever appears, the first wait times out. That is acceptable because the backend always offers one. HomeTest.home and TabUi.tab then need to call closeAdvert after building the activity. In SearchTest, the wait on the backend log for /recentMatch probably doesn't prove the recent matches are on screen yet. That wait should become one that holds until the list has children, so the recent matches can't later replace the search answer.